The adapter and listener callbacks still use meaningless parameter names like arg0, arg1 and arg2, or i and l. This makes row-building and touch code hard to read and review. Each parameter should be named for what it is, with no change in behaviour.

In TextItemAdapter.getView the parameters are arg0, arg1 and arg2. Reading the body, arg0 indexes into items and arg2 is handed to inflate as the root. Anyone reading it has to work out that these are the row position and the parent ViewGroup. arg1 is the recycled row, and it is never used, because a fresh view is inflated every time. I am renaming them to position, convertView and parent, the names ArrayAdapter itself documents. I am not also starting to reuse convertView. That would change behaviour, and this is meant to be a pure rename.

The same naming problem exists in the other adapters and listeners: SearchResultAdapter, the click, touch and editor-action listeners, and SearchTask. I will rename those to the framework's usual names in the same pass. The renames are local to each method, so nothing else has to change. No new test is needed beyond checking that the project compiles and the lists still render as before. The split on "OMID" and its ArrayIndexOutOfBoundsException risk stay untouched.